Several continuation kinds in this merged continuation class resume into the wrong suspend function. When a coroutine suspends inside one of these functions and later resumes, control re-enters a different function from the one that started it. The affected kinds cover the shared canvas photo upload, map pin batch hydration, the clips remix privacy setting, and saving fetched QP promotions. Each kind should resume the exact function that owns it, with that function's real receiver and parameter order, so that work continues where it stopped.

Each case in this resume dispatch stores the incoming result, sets the sign bit of `label`, and calls back into the suspend function that owns the continuation. That function then sees the flag and jumps to its saved state. The call only works if it targets the function that created the continuation. Today case 77 calls `uploadImage`, case 55 calls `hydratePins`, case 33 calls `updatePrivacySetting`, and case 15 calls a static `QPSdkFetcherDelegate.fetch`. Those names do not match the owning functions, so resuming would run the wrong body. I will point them at `getOrUploadPhoto`, `hydrateBatch`, `updateRemixWith` and `saveFetchedPromotions`.

For case 15, I will not keep the static form with the continuation in the middle. I will call `saveFetchedPromotions` on the receiver with the arguments in the order `(null, 0L, 0L, false, this)`. The sibling continuation class that also resumes `saveFetchedPromotions` is being moved to that same instance call, and both should agree on one signature. The nulls, zeros and false are only placeholders. On resume the function probably reads its real state from the continuation, so their values should not matter, but their types and positions must match the declaration. Sibling continuation classes get the same kind of correction for `ClipsPrivacySettingsFragment`, `QPSdkFetcherDelegate` and `SharedCanvasImageUploader`, so the names should match across all of them. A test should suspend each of these four functions, resume it, and check that execution continues in the same function at the expected point.